The shake-and-win fragments talk to their host activity through a patchwork of names. ShakeMain uses setScreenState with a State enum, startShake, navigateFromTo, enableShake and showIntroduction. Other shake fragments reach the same concepts under different names, such as setShakeState with a ShakeState enum. This makes the activity hard to follow and to maintain. ShakeMain, like the other shake fragments, should call one consistent activity API. What the user sees, including the one-time intro and the login routing, must stay exactly as it is.

Today ShakeMain casts its activity to ShakeAndWinActivity and calls a set of methods that, apart from setScreenState which ShakeWinner also uses, belong only to its own corner of the activity's vocabulary. In navigateToContent, a logged-in user gets setScreenState(State.INITIAL) followed by startShake. Anyone else gets navigateFromTo(R.id.shakeMain, R.id.action_shakeMain_to_shakeNotLogged). The click handler and onResume call enableShake before navigating. onCreateView calls showIntroduction on the intro path and enableShake on the main path. Sibling fragments (ShakeWinner, NoShake, ShakeLogged, ShakeNotLogged) are moving to a single surface: setState with TimerState, getShakeInfo, createCountDownTimer, getShakeWidth and getShakeHeight. ShakeMain has to follow, or it stops compiling against the consolidated activity.

I map each call one-to-one rather than reworking ShakeMain's flow. The resulting calls are setState(TimerState.INITIAL), fetchShakeInfo, navigateTo, showContent and hideContent. The shakeStarted flag and its comments stay as they are. So does the "shakeWasIntroduced" preference write on the first visit and the layout chosen in each branch. What I still need to confirm in the activity is that the new names really carry the old behaviour. fetchShakeInfo should kick off the same flow startShake did. showContent and hideContent should match what enableShake and showIntroduction did to the activity's visible chrome. navigateTo should take the same (from, action) pair. If fetchShakeInfo now only loads data without moving to the logged screen, the logged-in path would stall.

A test should pin down three things. First, the first-visit intro hides the activity content and stores the flag. Second, a later instance shows content and, in onResume, sets the INITIAL timer state and fetches info when logged in. Third, a logged-out user is routed through the shakeMain-to-shakeNotLogged action.